The item search results adapter no longer builds against the current search state, item detail binding and list differ. Their accessors, names and signatures have moved on, and the related-keyword data is now a list of keyword search items rather than plain strings. The adapter needs to compile against these APIs and keep behaving exactly as it does today: the keyword row, the item rows with their colour code, the loading, error and empty rows, diff-based updates keyed by item code, and click and favourite handling. Search results are a core screen, so nothing users see should change.

Setting `items` on the adapter builds a list of rows. A related-words row comes first when the state has keywords. Then come the search items, each wrapped as an `InnerItem` carrying an `ItemDpo` and a colour string. After those, a loading row is added while loading, an error row only when there are no items, and an empty row when the list built so far is empty. That list goes to `innerItems`, which runs `ListDiffer` and dispatches updates to the adapter. The code reads `keywords`, `isItemGroup`, `isLoading` and `hasItems` as properties and uses `colorChip` on the item. It passes a receiver-style lambda to the differ, calls `calculateDiff2`, casts to `ItemDetailBinding` and assigns `itemModel`. None of these fit the current APIs.

The cause is that the state and helper types changed shape underneath this adapter. The state now exposes `getKeywords()`, `isItemGroup()`, `hasItems()` and a `loading` flag. The item's colour is `colorCode`. The differ takes a key function with an explicit parameter and exposes `calculateDiff()`. The binding in use is `ItemDetailBinding3`, whose model is set through `setItemModel`. Keywords are probably now `RelatedKeywordRecyclerView.SearchItem` values, so `RelatedWordsItem` has to hold that list type. Whatever binds the related-keyword row still needs a look to confirm it accepts those items. I am adapting the adapter to the new accessors rather than adding shims on the state, because the shims would keep two spellings of the same fields alive.

The logic itself must stay identical. The keyword row is added only when the list is non-empty, and it sits outside the working list. Because of that, `isEmpty()` still adds the empty row when there are keywords but no items, no loading and no error. The error row still depends on `hasItems()` being false. The differ key stays `itemCode` for `InnerItem` and the row itself for everything else. With the new lambda I have to use the parameter, not `this`. Inside the adapter, `this` would point at the adapter and silently break identity. If a holder's binding is not `ItemDetailBinding3`, the row stays unbound as before.

A test should pin down row composition for each case. With keywords and items, the keyword row comes first. While loading, the loading row follows the items. An error shows only when there are no items. Keywords alone still produce the empty row. Diffing should treat an item whose fields change but whose `itemCode` stays the same as a change, not as a removal plus an insertion. The colour passed into `InnerItem` should be the item's `colorCode`.